When a teacher uploads several photos to a class album and one of them fails, either at the upload step or when saving its file info, nothing tells them and the photo list never opens. The batch counter is also left part-way, so the next batch miscounts. Backing out of the album picker and taking a camera photo after a gallery selection can also use stale selection data. Failures should be reported, the batch should still finish and open the photo list once every item is done, and each batch should start from a clean state.

Right now the activity uploads each selected item that meets the loop's condition. When an item's file info comes back through the save callback's success path, it increments currentUolodSize. It opens PhotoListActivity only when resultSelected is empty or the counter equals resultSelected.size(). At that point it also resets the counter to 0. The save callback's onError is empty, and handler case 102 only dismisses the loading dialog. So one failed upload or one failed save means the counter never reaches the selection size. The user gets no message, never lands on the photo list, and the counter carries a leftover value into the next batch.

I want a failure to count as a finished item, just like a success. Success and failure both have to build the same intent, and the intent block is long, with the creatorCode note and the counter reset. So I'll move it into an openPhotoList method and call it from the success path. I'll also add a countFailedUpload method. It shows a toast, "保存失败" from onError and "上传失败" from case 102, then increments the counter and opens the list when the counter hits the batch size. I considered keeping a separate failure counter and summing the two, but one counter is simpler and the reset already lives in one place. The field comment needs to say it now counts failures too.

countFailedUpload should only count when resultSelected.size() > 0. The success path opens the list immediately on an empty selection, which is the camera case. I don't want a failure in that case to also open it and push a second PhotoListActivity. So a failed camera upload just toasts.

The batch size is only right if it matches what was actually sent. The loop in onActivityResult that starts uploads skips some entries when its condition doesn't hold. Those entries stay in resultSelected and could never be counted. I'll remove them in place and step the index back with `i--` so the next element isn't skipped. I still need to check that nothing after the loop depends on the original list contents.

Two more sources of stale state need fixing. For request 10002, the code reads photoType, creatorName and the rest whenever data is non-null. If the user cancels SelectAlbumActivity, that probably shouldn't carry on to upload with whatever is there. So I'll bail out unless resultCode is RESULT_OK. For the camera path, resultSelected may still hold the previous gallery selection. Then the success check would compare against a size from an old batch and never fire for a single camera photo. Resetting it to a new empty ArrayList before opening SelectAlbumActivity makes the size-0 branch apply as intended.

To test this, I'd run a three-item gallery batch where one item's upload fails (case 102). I expect one toast and the photo list opening after the other two report back, with the counter back at 0. I'd do the same with a save onError. I'd check that an item skipped by the upload loop doesn't block the list from opening. I'd check that cancelling the album picker starts no uploads. Finally, I'd take a camera photo right after a gallery batch and confirm the list opens once on success, and not at all on a failure.